Some local variable names in MainActivity do not describe what they hold, which makes the code harder to read. In the list-building method, the list holding the back/title row plus the data rows is named arFalls. In getPath() and getDir(), a string holding a directory or file path is named getFileName, which reads like a method name and is wrong for the directory-only value. Rename these locals to describe their contents. Nothing about how the app behaves should change.

The list-building method makes an ArrayList of strings. Its first entry is a "［戻る]" title row built from pTitle, and each entry of pData follows, so data index i lands at list position i+1. The list is then passed to an ArrayAdapter. The local is called arFalls, which says nothing about what it holds. Since it holds every row the ListView shows, title row included, I'll call it arRows. I don't want a name like arData, because that would suggest only the data rows and hide the offset the comment warns about.

In getPath(), one String local, getFileName, first holds the directory path under getExternalFilesDir(null) with "/ConfidenceInterval" appended. That value is used to create the directory with mkdir when it doesn't exist. The same local is then reassigned to the full path with FileName and ".csv" appended. getDir() builds the same directory string in a local with the same name. A "get" prefix on a variable is confusing, and in getDir() the value is not a file name at all. I'll rename it to path in both methods. I'll keep the single reassigned variable in getPath() rather than splitting it in two, so that behaviour stays identical and the change stays a pure rename. I'm also leaving the null-FileName comment, the mkdir check and the "Apication" typo in the Japanese-adjacent comment alone, because those would go beyond a rename.

These are all locals, so no other code refers to them. I still need to check that each use in the three methods is updated, including the use inside fileCheck's constructor, and that the anonymous OnItemClickListener doesn't capture arFalls by name. No new test is needed. The existing behaviour, with the title row at position 0 and the csv path under ConfidenceInterval, should stay exactly as it is.